Callbacks in this package return a local `UnitResult.INSTANCE` instead of the standard Kotlin unit value. Kotlin callers and the `kotlin.jvm.functions` interfaces they implement expect `kotlin.Unit`, so these lambdas should hand back the real unit value. That keeps callers that compare or cast the result from seeing something unexpected.

Today `DeviceMenuCallback` implements `Function1`. After adding the menu entries through `DrawHelper.addEntries`, its first branch returns `UnitResult.INSTANCE`. Many sibling lambdas in the package do the same, for example `LazyComposableWrapper`, `ComposableInvoker`, `CloseMediaAction`, `AuthoredHelpRouter` and `MultiCallback`. Some others, such as `StateChange`, hold it in a local `unit` variable. The Kotlin side declares these functions as returning `Unit`, so the object handed back should be the `kotlin.Unit` singleton, not a look-alike. I'm not bringing the whole package onto one custom type, because that would still differ from what Kotlin callers expect.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitResult.INSTANCE` appears. I also retype locals from `UnitResult` to `Unit`. No control flow changes, and other branches, like the one returning `null` in `AuthoredHelpRouter`, stay as they are. Other files that still reference `UnitResult` need the same treatment, and the type itself probably needs a look afterwards. A test should invoke `DeviceMenuCallback` in its first branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.